The open-appointment call's parameter names do not match what the request carries. The contract uses token/yuyueStatus/classId, the presenter uses power/pageNo/suiteId, and the model uses productPackageId/pageindex/subjectId. The call books or cancels an appointment for a live session, not a paged list. All three layers should share one set of names that describes that, so callers pass the right values.

Right now the presenter's getOpenAppointment takes (power, pageNo, suiteId) and passes them in that order to the model with a TGOnHttpCallBack<OpenAppointmentBean>. The contract interfaces declare the same slots as (token, yuyueStatus, classId), and the model implementation calls them (productPackageId, pageindex, subjectId) before building a TGOpenRequest from them. The class comment even says it forwards "each page of results", which misleads anyone reading it. Positionally the values still line up, so nothing breaks today. The trouble is that a caller can't tell from the signature what to supply. I'll rename everything to userTableId, liveId and opType, and change the comment to talk about a booking result.

I am keeping the types (String, int, String) and the argument order as they are. That way no call site and no TGOpenRequest construction changes meaning, and nothing about behaviour changes. The contract interface and the model implementation need the same renames so the three layers agree. TGOpenRequest's own field names probably deserve a look too. A test should check that the three values reach TGOpenRequest in order.